The result-list header binding does not work with the real app types. Its button listener is typed as something unrelated and cast at click time. It reaches into fragment and preference internals to show dialogs and to listen for the star checkbox. Several of its overrides and calls do not match what `ViewDataBinding` expects, and it cannot receive its layout variables. The header's help, clear-favorites, filter, star and web-search controls should bind and behave as they should. The header fragment should be able to pass itself as the button listener and set the view model through the normal data-binding path.

Right now `mButtonListener` and `OnClickListenerImpl.value` are typed `SafeFlow`. Every click branch does `value!!.block as ResultListHeaderFragment` to get at the fragment it needs. That cast is the only link to the real listener type, and a generic flow type is an unclear choice for it. The listener should simply be a `ResultListHeaderFragment`, with `value!!` used directly. The text-watcher and checked-change wiring have the same kind of problem. They pull `setText` and `setTextWatcher` from a Compose unit package and use `SwitchPreference.Listener(1, ...)` for the star button, so neither matches the data-binding adapters these views need.

The class also does not line up with `ViewDataBinding` itself. `onFieldChange` declares its parameters as (localFieldId, fieldId, object), but the base method takes (localFieldId, object, fieldId), so the override does not match. `mapBindings` is called with three arguments instead of the full form, which takes a component, the root, a count, an includes array and the id map. `notifyPropertyChanged(4)` hardcodes a variable id where `BR.viewModel` belongs. The class also lacks `setVariable` and `invalidateAll`. Without those, nothing outside can bind `viewModel` or `buttonListener` through the generic path, and a full rebind is impossible. On the web-search path, `viewModel.application` should go through `getApplication<Application>()`.

For the dialogs, each branch now builds a `BackStackRecord` by hand, calls `doAddOp(0, dialog, "dialog", 1)` and commits. That depends on fragment-library internals. One option is `childFragmentManager.beginTransaction().add(dialog, "dialog").commit()`, which does the same through public API. I prefer typing the three dialogs as `DialogFragment` and calling `show(fm, "dialog")`. It is shorter, keeps the same "dialog" tag in the child fragment manager, and lets the dialog track its own shown state. The argument bundles stay exactly as they are: the help title and message ids, the confirm action id 1 with its message and positive action, and the filter message and text.

For the star button I use `CompoundButtonBindingAdapter.setListeners(btnStarQuery, null, listener)` and keep the existing null branch that clears the listener. For the filter field I use `TextViewBindingAdapter.setTextWatcher(tvFilter, null, null, null, listener)`. Setting the button listener marks bit 0x20 and notifies `BR.buttonListener`. `invalidateAll` sets the flags to 0x80. `setVariable` returns false for any id it does not know.

The edge cases are the ones the click code already guards. If the fragment's context is null, the filter click does nothing. With a null view model or a null query, the web-search click does nothing. The `!!` on `value` still relies on the listener being set before the buttons get their click listeners. Other bindings need the same treatment. The reader binding, the word-of-the-day row and the word row carry the same placeholder types, and the reader binding also builds its transaction by hand. `BR` has to expose `viewModel` and `buttonListener`, and the header fragment probably needs to pass itself in as the button listener. I still need to confirm that.

A test should check several things. `setVariable` accepts the view model and the fragment and rejects other ids. Clicking help puts a `HelpDialogFragment` tagged "dialog" into the child fragment manager with the pattern-help strings. Clear-favorites shows a `ConfirmDialogFragment` with action id 1. Toggling the star and typing in the filter reach their inverse listeners. A null context makes the filter button a no-op.